The layout-node emission in the composable singleton for the PDF viewer checks the composer's applier against an unclear type, `T.f_2`, instead of the real Compose runtime applier type. This should be expressed with standard Compose types so the check is readable and consistent with the other screens.

Right now `ComposableSingletonsViewPdfKtClosure5` builds its box node by hand. Before it starts the reusable node, it checks whether `composerImpl.applier` is an instance of `f_2`. If it is not, it calls `g3.a_2.m()` and throws a NullPointerException. That guard is the usual "the applier must be an Applier" assertion, but it names an opaque class, so nobody reading it can see what is being enforced. I'm replacing it with `androidx.compose.runtime.Applier<*>`, using a star projection because the node type isn't relevant to this check, and dropping the `T.f_2` import. I'm doing the same in the home, More and AIBots screens so every hand-emitted layout follows one convention.

The failure path stays exactly as it is: the `g3.a_2.m()` call and the throw are kept, and only the type in the condition changes. I still need to confirm that `f_2` really corresponds to `Applier`. If it were narrower, the guard would now accept more appliers. A test should compose this screen under a normal UI applier and check that the box and its content render without reaching the error path.